Trust levels (0 for blocked, 1 for default, 3, 4 for trusted) and the 2500-entry cap on acquaintance addresses are repeated as bare numbers across the app. Their meaning is unclear, and changing one risks missing copies. Each should be defined once, with a clear name, and referenced everywhere it is used.

In this resolver, resolvedTrustLevel starts at the literal 1. If the X-Voxilate-TrustLevel header is missing, the [0] index throws, the catch swallows it, and the default stays in effect. The comment beside it repeats "1", so the number lives in two places. The same trust values are written out in other places. PushToTalkActivity passes 4, 1 and 0 to changeFriendStatus and checks newTrustLevel == 4. SocialUpdateService compares against 4. URIActivity sets 1. SocialAppRequestsActivity passes 3. Both contact accessors return early once addrs.size() > 2500.

I'll put named constants on Contact: TRUST_BLOCKED, TRUST_DEFAULT, TRUST_MED, TRUST_HIGH and MAX_ACQUAINTANCE_ADDRESSES. Each call site then refers to those names. I'll also reword the comment here so it no longer states a number. The values must stay exactly as they are, and the strict ">" cap comparison must stay too, so behaviour does not change. Files that don't yet import Contact need the import. A small test can pin the constant values and check that a response without the trust header still resolves at the default.